The workflow bean passes bare numbers where the project has named meanings. The "document is opened or not available" failure is thrown with a literal 1001 in two places. The SQL-building failures for the task list use a literal 1111. The server-job todo type is tested against a literal 1. Readers cannot tell what these numbers mean, and if a code changes centrally these sites silently drift. I want these places to use the project's shared error codes and the bean's named constants, with no change in behaviour for callers.

The bean raises ServerException in several places with hard-coded codes. In the document-availability check near the start of the status-change path, and again in changeStep, the code is 1001 with the message "Cannot change the document status". The three catch blocks that wrap failures while building the task-list SQL all throw with 1111 and "createSqlForTaskList". Further down, the step-transition logic checks currWfmTodo.getTodoType().intValue() == 1 to decide whether the current todo is a server job, which then gates on allowToChangeServerJob. None of these numbers say what they mean at the point of use.

I want to replace each literal with a name. For the document-opened case and the server-job todo type, I plan to use ERROR_CODE_DOCUMENT_IS_OPENED and TODO_TYPE_SERVER_JOB. These are probably already declared on the bean or on something it inherits from, since nothing else in this file introduces them. I need to confirm where they come from and that they really hold 1001 and 1. For the generic SQL-building failures, the project's ErrorCodes class is the natural home, and UNCAUGHT_EXCEPTION fits these catch-everything blocks. That needs a new import of com.velmedex.server.exception.ErrorCodes next to the ServerException import.

I could add local constants for 1111 as well. That would duplicate what ErrorCodes is meant to centralise and could diverge from it later. The document-opened and server-job values are specific to this bean's domain, so I keep them as the bean's own constants rather than pushing them into the shared class.

The main risk is a silent value change. Clients probably compare the numeric code of a ServerException, for example to show a "document is opened" dialog. So ErrorCodes.UNCAUGHT_EXCEPTION needs a look to see whether it equals 1111. If it does not, every caller matching on 1111 for task-list failures behaves differently, and I need to check those callers or accept the new value deliberately. The same holds for the document constant and 1001. For the todo type, the comparison goes through intValue(), so a null todo type still throws exactly as before; I am not changing that. Messages, the printStackTrace calls and the passing of only e.getMessage() stay as they are.

Tests should pin down a few things. First, when the availability check fails with status checking enabled, the thrown ServerException carries the same code clients expect, and nothing is changed in the database beforehand. Second, changeStep on an unavailable document reports that same code. Third, a forced failure during task-list SQL construction yields the ErrorCodes.UNCAUGHT_EXCEPTION code with the "createSqlForTaskList" message. Fourth, a todo whose type equals the server-job value still takes the server-job branch only when allowToChangeServerJob is set.